When Android recreates the video or photo page through its no-arg constructor, for example after a configuration change or process restore, the page loses its link to the activity. It stops showing camera state such as the maximum record time and the free picture count. Pages made this way should behave the same as pages made by the app.

Today VideoFragment keeps the context passed to its constructor and reads its StateChangeListener from that field in onAttach. The no-arg constructor, which is the one the framework uses on recreation, leaves context null. The message build then throws, the exception is caught, and listener stays null. After that, every runOnUiThread cast has nothing to work with. PhotoSetFragment seems to have the same kind of gap: hostContext is probably only set by the app's own construction path, so a framework-made instance has none. Passing arguments through a Bundle would not help, because a Context cannot be carried that way. The natural fix is to take the context from the activity handed to onAttach, which the framework always calls before the page is used. The constructor that takes a context can stay for existing callers.

The test should go through the real FragmentFactory.instantiate, so the no-arg path is exercised rather than faked. It should place each page in tab_content with commitNow, wait for the live stream to start, and then check the camera-driven text: "02:00:00" for max record time on the video page, and "120" free pictures on the photo page. It clears the recorded players and resets MyApp.activityCount between the two pages so the second one starts clean.